The save-decision callback in the recorder screen, like several other callbacks in the app, is typed against unclear single-letter types (f.b.b_2, f.a_2) instead of Kotlin's standard function and Unit types. That makes it hard to read, and it should behave exactly as before.

SaveDecisionCallback implements f.b.b_2<Boolean, f.a_2>. Its method a(Boolean) does one of two things. If shouldSave is true, it updates the record view through fragment.binding and then stops the service. Otherwise it sets service.recorder.state back to RecordStatus.RECORDING. Either way it returns f.a_2.a. These names say nothing about their role, but their shape fits a one-argument function returning Unit. So I am switching to kotlin.jvm.functions.Function1<Boolean, Unit>, renaming a to invoke and returning Unit.INSTANCE. I am not wrapping the old interface, because the sibling callbacks are moving to the same standard types, and the code that calls this callback probably expects Function1 as well. I still need to check that.

The body stays the same, so a null argument still throws on unboxing, as the class comment says. RecorderDismissCallback, DeleteConfirmAction and the player listeners change the same way. A test should show that true leads to the NOT_SAVE stop, false leads to RECORDING, and Unit.INSTANCE comes back in both cases.